RainScene's draw setup passes bare numbers to enable blending and to set the blend function. Comments are the only thing explaining what those numbers mean. Readers must look up GL enum values to check the blend mode. The calls should read plainly, with no change to rendering.

In setupDraw, RainScene currently calls GlApi.gl.enable(3042) and blendFunc(1, 771). Comments explain those as GL_BLEND, GL_ONE and GL_ONE_MINUS_SRC_ALPHA, which gives premultiplied-alpha blending. The only link between each number and its meaning is the comment. If anyone edits the argument without the comment, or the reverse, the two silently disagree. FireworkEmitter has the same kind of magic 1 next to named GLES20 constants, and I'm cleaning that up the same way so the particle systems read alike.

I'll import android.opengl.GLES20 and use GLES20.GL_BLEND, GL_ONE and GL_ONE_MINUS_SRC_ALPHA. Then the now-redundant comments can go. I'm not adding local constants, because GLES20 is the standard source and FireworkEmitter already draws from it. The values are the same integers, so behaviour stays identical. A test could check that setupDraw still enables 3042 with blend factors 1 and 771.